In PosinM50ViceScreenUtils, some local names and parameters are opaque. In spliteString the input is called `e` and the leftover text `temp1`. In the SecondaryDisplay constructor the looked-up service object is just `obj`. This makes the line-splitting loop and the service connection hard to read and review. I want clearer names for these, with behaviour left exactly as it is.

spliteString takes a string `e` and a length. It calls cut to get a head and a remainder, adds the head to the list, then loops while the remainder is non-empty, cutting it again and adding each head. The name `e` reads like an exception, and `temp1` hides that it holds the text still to be split. I'll rename them to `text` and `remainder`, and update the @param tag in the Javadoc to match. In the SecondaryDisplay constructor, `obj` holds the result of ServiceManager.getService for SVR_NAME, which is null-checked and then cast to IBinder. Calling it `service` says what it is.

This is a rename only, so the control flow, the cut calls, the isEmpty checks and the IOException messages all stay the same. I'll keep `tempTexts` as it is, because it is reused for each cut result and the array name reads well enough. The changes are limited to local variables and a parameter name, which Java callers never see, so no other code needs updating. No new test is needed. If spliteString already has tests, they should still pass unchanged: an input shorter than the length gives a single entry, and longer input is split across several entries.